CommunityGroupsCollector no longer compiles. The item classes it builds have renamed their constructor parameters. ButtonItem now takes a button title. SectionTitleItemViewModel now takes a subtitle and title/subtitle visibility values under new names. The collector should build the groups list with these current APIs and keep the same items, ordering and visibility rules as before.

The collector builds a flat list of ListItems. It adds a single "Create a group" ButtonItem before the first featured title. It also creates a SectionTitleItemViewModel for each section. The title is hidden with View.GONE once a featured group has been added and the section is featured. The subtitle is visible only for featured sections. The named arguments title, subtitle, showTitle and showSubtitle no longer match the constructors. In their place I use buttonTitle, subTitle, titleValue and subTitleValue. Every argument value and condition stays exactly the same, so the behaviour does not change. This rename goes along with binding and view-model renames elsewhere in the project.

I also declare items as ArrayList<ListItem> rather than MutableList. arrayListOf already returns that type, and whatever consumes the list probably expects an ArrayList now. I still need to check that consumer. A test should cover three things. First, the button appears exactly once, right before the first featured title. Second, no button appears when there is no non-empty featured section. Third, the title and subtitle visibility flags follow the featured rules.